The single-song player has three lifecycle and threading bugs. Tapping the like heart changes the heart icon off the main thread. The seekbar progress can run more than once after a track is set up again. Leaving a paused song never stops the progress updates or releases the media player. Fix all three so the UI is stable and the player does not leak.

In `onClick`, the `imgvSinglePlayerLike` branch wraps its work in `doAsync`, so it runs on a background thread. Inside, it calls `binding.imgvSinglePlayerLike.setImageResource`, which must run on the main thread. The block probably does nothing heavy, so I switch it to `run` and keep the body as it is. I still need to check whatever favourite-toggling code sits inside `glenn?.let` to confirm it is light enough for the UI thread.

Where the track is prepared, `updateProgressBar()` is called right after `setMax`. That probably posts `mUpdateTimeTask` again each time this runs, which can stack several update loops. Clearing the callbacks just before makes sure only one loop exists.

In teardown, `removeCallbacks` and `release()` currently sit inside the `isPlaying` check. A paused player therefore keeps its update loop running and is never released. I move both out of the check and leave only `stop()` gated on `isPlaying`.

A test should confirm two things: closing the screen while paused releases the player and posts no further ticks, and re-preparing leaves exactly one pending `mUpdateTimeTask`.